On the message list screen, a failed list load fails silently: the user sees nothing. Loading the IM account can also crash, either after the screen has been left or when the server returns no data. Failures should show their error text, and neither situation should crash the app.

In MessageListPresenterImpl, the list request's onError checks isViewAttached() but does nothing inside that check, so the error text is thrown away. The IM account callback handles things differently. handleResponse and onError call view.hideWaitDialog() without checking whether the view is attached, so a reply that arrives after the user has left the screen touches a detached view. handleResponse also calls response.getData().getImAccount() directly, which throws when getData() is null. I am keeping the existing isViewAttached() pattern rather than inventing another one. The list error will show Application.showToastShort(errorText), the same as the IM error path. Both IM callbacks go inside the attached check.

For a null payload, I pass null through to executeOnLoadIM. MainShopPresenterImpl gets the same treatment. That means executeOnLoadIM probably needs a look to make sure it copes with a null account. The sibling presenters, ShopMessagePresenterImpl and MemberPresenterImpl, get the same toast fix. Tests should cover three things: a toast on a list error, no crash when the IM callback arrives after detach, and null data reaching the view as a null account.